On first launch, the home screen shows its first-run guide overlay, but finishing a memory speed-up does not dismiss it. The overlay should be visible on a fresh start, start the speed-up once, and disappear once that speed-up finishes.

MobileHomeActivity's onCreate runs dealIntent, initData and closeAndroidPDialog, then sets "clearafter_fist" to false in AppSpMmkv. Nothing there acts on the rel_guide_div view. I'm calling setGuideData during setup so the guide shows on first run and starts CleanAccelerateAnimationActivity. When the speed-up ends, the animation activity already sends Bus "speed_finished". I'm adding an EventBus UpDataUiEvent of type 1 beside it so the home screen can hide the guide. I still need to check that MobileHomeActivity subscribes to that event and handles type 1.

In the speed fragment test, I'll check that the guide is VISIBLE before the scan and GONE once the animation finishes. Other home-screen tests, such as the Wifi fragment and Target26Helper tests, should preset "clearafter_fist" to false. Otherwise the guide would launch a speed-up on its own and disturb those tests. A home-activity test should confirm the guide starts the speed-up once, and that a second launch keeps it GONE.